The splash activity's ad code calls the Google and Facebook ad SDKs through one-letter methods such as a(), b() and c(). These are not the names in the SDKs' public API, so the code is hard to read. It also probably does not compile against the SDK, or its callbacks never fire. That means the interstitial may never be shown or reloaded, and the native ad may never load or render. The code should use the documented SDK method names, with the behaviour meant today unchanged: reload on close, show only when loaded, fill the native ad view on load. The splash screen needs the same fix.

In this activity, createInterstitial builds one InterstitialAd and attaches an AdListener with overrides named b(), a() and c(). The doc comment says c is the callback that requests the next ad. showInterstitial guards on interstitialAd.a() and then calls interstitialAd.b(). The native ad block overrides a(Ad), b(Ad) and c(Ad). It fills the title, social context, body, call-to-action and icon from nativeAd.f(), i(), g(), h() and d(), and starts loading with nativeAd.b(). None of these are the published method names of either SDK. An @Override on a name the SDK does not declare will probably fail to compile. If it does compile against something, the SDK will still never call it, so the reload-on-close and the native view population would silently never happen.

The fix is to map each letter to its real SDK method by meaning, not by letter. The same letter means different things on different types, which is the trap here. On the Google AdListener, b is the load callback, a is the open callback and c is the close callback. On InterstitialAd, a() is the loaded check and b() is show. On the Facebook listener, a(Ad) is the load callback, b(Ad) is the click callback and c(Ad) is the impression-logging callback. b() on NativeAd is loadAd. For the native getters, I can only go by the view each value is written into: f to the title, i to the social context, g to the body, h to the call-to-action, and d to the icon. I want to confirm each of these against the SDK's method list before committing.

I considered keeping the short names and adding a thin wrapper or adapter class around the SDK objects. That would only hide the mismatch and leave two vocabularies in the code. Calling the documented methods directly is simpler and matches how the rest of the SDK usage in the project presumably reads.

Behaviour must otherwise stay the same. The null check in showInterstitial stays, because calls can arrive before onCreate builds the ad. Showing stays conditional on the ad being loaded. The close callback still calls requestInterstitialAd so the same object is reused. The empty load, open, click and impression callbacks remain no-ops. The doc comment that refers to "callback c" has to name the close callback instead.

The splash screen has the same problem in its listener and its show-if-ready helper, including a super call on the close callback and a comment about "(c)". It needs the same renaming. I also want to search the remaining files for other one-letter calls on ad objects. A test should check three things. First, the close callback triggers a new request. Second, show is skipped when the ad is null or not loaded. Third, a native-ad load writes the title, social context, body and call-to-action into the right views.